On the screen that lists all training records, a pull-to-refresh made while a page load is still running resets the loading state and starts a second request next to the first. The responses can then arrive in either order, so the list may show stale or duplicated entries. A refresh made mid-load should not be lost, and it should leave one clean, current list.

Right now onRefresh sets hasMore to true, forces isLoading to false and calls loadData("") with no regard for a load already in flight. That is the cause. A refresh during pagination launches an overlapping request. Whichever response arrives first goes through getDataSuccess, which clears trainList only when swipeRefreshLayout is refreshing and otherwise appends. So a late page response can land in the freshly refreshed list, or the refresh result can be mixed with old data. Dropping the refresh while loading would avoid the overlap, but the user's gesture would be ignored and the spinner could hang. I would rather remember the refresh and run it once the current request settles.

So onRefresh will check isLoading. If it is set, it records a pending refresh and returns. When the in-flight request finishes, in getDataSuccess or getDataFail, I check that pending state first. If it is set, I clear it, clear isLoading, discard the outcome and call onRefresh again. In the failure path this also skips the error toast, so a stale failure does not show one and the spinner stays up for the real refresh. Several refreshes made during one load should collapse into a single reload. A test should pin down three things: only one request at a time, the page response being thrown away in favour of the refresh, and the same handling when the in-flight request fails.